The updater's routine diagnostics (whether updating is enabled, the network class, the update check interval) go through the same general logging call as everything else. They cannot be told apart from errors or silenced on their own. They should be emitted at debug severity so log output reflects how important each message is.

Right now `AdUpdater` logs `updateEnable` in `update`, `networkClass` in `isUpdateEnable`, and the computed `interval` in the interval method. All three go through `AdLogger.log`. They are purely informational traces. The logger's API is being split by severity: elsewhere, `AdManager`'s package/host-version message moves to `debug`, its null-context message moves to `error`, and exception-bearing messages move to `errorWithThrowable`. So these updater calls belong on `AdLogger.debug`. I keep the message strings as they are so anyone grepping existing logs still finds them.

Only the logging call changes. The early `return null` when updating is disabled stays, and so do the network-class switch and the fallback to `defaultInterval` when `interval <= 0`. Other `AdLogger.log` or `logError` callers across the project probably also need updating. I'll search for any that remain. Whether `debug` is filtered out in release builds is up to `AdLogger` and is worth checking. A test should confirm that these messages come out at debug level and that the update behaviour is unchanged.